The rounds screen has two problems. The "my team" button in the round list gets the wrong background colour: it does not follow the app theme's primary and dark primary colours, so it looks off in every theme. Also, when a round in the list has no match address yet (its UrlConfronto is null), any incoming live score, whether polled or pushed, crashes the screen as soon as the score matching reaches that round. Rounds without an address should simply be skipped. The button should show the theme's actual colours in both its filtered and unfiltered states.

Right now btnMeuTime gets its colour from calls like setBackgroundColor(R.attr.myPrimary) and setBackgroundColor(R.attr.myPrimaryDark). Those pass the attribute's resource id as if it were an ARGB value. The number has nothing to do with the colour the theme defines, so the button ends up with an arbitrary, usually wrong, background. This happens in four places. The first is when no favourite team is chosen, which uses the dark primary colour. The second is right after a team is picked from the crest grid. The other two are the filtered and unfiltered branches of filtrarTime.

To fix it, each attribute has to be resolved against the current theme. I plan a small private helper that builds a TypedValue, calls resolveAttribute on the theme of btnMeuTime's context with resolveRefs true, and returns data. Every one of those calls then goes through the helper. I'm using the button's own context because it is the view being painted, and it spares the helper from asking whether the fragment is still attached. I'm not switching to hard-coded colour resources, because these attributes exist so that each theme can supply its own values.

The crash comes from the four live-score matching loops. Two handle polled MomentoJogos and two handle pushed PlacarGcm: one of each checks acceptance and the other detects goals. Each loop calls item1.UrlConfronto.equals(...) on every round in rodadasListTodas until numJogos reaches zero. The comment above the first loop even states the assumption that every round has a non-null UrlConfronto. That assumption breaks when the server sends a match that does not have an address yet. I'll guard each comparison with a null check on item1.UrlConfronto, so that a round without an address matches no entry, and I'll reword the comment to say so. Flipping the receiver to item2's URL would also avoid the exception. But a null on the incoming side would then throw the same exception instead, and the explicit guard states the intent more clearly. numJogos only goes down on a match, so skipped rounds do not affect the early break.

Edge cases: a null-URL round sitting before the live round in the list has to be passed over and the live one still updated. That is why the guard must skip that single comparison and must not stop the loop. The non-numeric Tempo and Placar values in the push path still throw NumberFormatException, as their comments already say. I am not changing that here.

Other parts of the app need similar care. HojeFragment filters by NomeCampeonato and trims the name at its last hyphen. It assumes the name is non-null and contains a hyphen, so those spots should become null-tolerant as well. Its background thread reads rodadasList, which another request may replace in the meantime, so it should hold on to the list for its own day. JsonToHoje should also treat an empty body or a JSON null as an empty list.

For tests, the rounds fragment test should check that the button's ColorDrawable colour equals the theme-resolved myPrimaryDark before a team is chosen, and myPrimary after filtering. It should resolve the attributes the same way the helper does. The live-score test should set the current round's address to null and check that both Firestore and polled updates still reach the live match. The push test should null out URLs on rounds listed before the scored match, on both the Rodadas and the Hoje tabs.